The scrub bar listener in the video player is very hard to read and maintain. Its callbacks are single letters (k, j, a), and its types and player calls have names like h_2, k0_2, o0, Q0 and h that say nothing about what they do. Anyone changing seek behaviour has to guess which call is "is playing", "current position" or "resume". The same problem runs through the neighbouring player classes. I want this listener written against the media library's real API (ExoPlayer, isPlaying, getCurrentPosition, play) with descriptive callback names. Scrubbing must behave exactly as it does now.

Right now the listener has three callbacks. On scrub start, k reads the activity's player and calls pb.b_2.a1("player") then throws if the player is null. If o0() is true, it sets isPlaybackStarted and pauses; otherwise it clears isPlaybackStarted. It then sets isSeekPending, stores Q0() in both seekBasePosition and lastSeekPosition, calls applySeek, and shows the overlay with the position followed by the bracketed offset from the base. On move, j calls applySeek. On stop, a calls showProgressTemporarily(0L), resets seekBasePosition to -1L, and calls h() on the player only if isPlaybackStarted was set. The canceled flag is ignored.

The trouble is purely naming. The comments hint that o0 means "is playing", Q0 means "current position" and h means "resume", but nothing in the code proves it. The class comment has to explain which letter is start, move or stop. I want the code to state this itself. So the player field type becomes ExoPlayer, and the calls become isPlaying(), getCurrentPosition(), pause() and play(). The interface and its argument type get readable names, and the methods become onScrubStart, onScrubMove and onScrubStop.

Adding more comments beside the letters would be cheaper, but it leaves every other reader guessing again. It also does nothing for the sibling classes being converted at the same time. PlayerEventListener and PlayerControlsClickListener already move to Player.Listener, ExoPlayer, isPlaying and getCurrentPosition, so this listener should match them. I am deliberately not touching the logic. The null-player throw stays, and so does the choice to resume only when playback was running at scrub start. The stop path stays the same whether or not canceled is true.

This rename only compiles if other code agrees with it. VideoPlayerActivity.player must be declared as ExoPlayer. The time bar interface in app.player.settings must declare the three renamed methods with the same parameter lists. Whatever view fires these events has to call the new names, or scrubbing silently stops working. That wiring still needs a look. The class-level comment still describes the callbacks as k, j and a, and it should be brought in line with the new method names.

The mapping matters because each call must map to the equivalent operation. If o0 were not actually isPlaying, or h not play, the resume rule would change without warning. I rely on the same mapping the other converted files use for isPlaying and getCurrentPosition. The overlay arithmetic stays the same: with a base of 30 000 and a position of 45 000, it still shows a bracketed 15 000. Both position fields are still read from the player at scrub start, before applySeek runs.

A test should drive onScrubStart, onScrubMove and onScrubStop against a fake or real player. If playback is running at start, the player pauses and play is called on stop. If it starts paused, it stays paused after stop, whichever value canceled has. seekBasePosition and lastSeekPosition should equal the position at start, and seekBasePosition should be -1 after stop. isSeekPending should be true after start. The overlay's bracketed text should reflect position minus base. A null player should still throw rather than fail quietly.